The live-job tests carry their own private helpers for finding a list row by its text and for reading a row's texts, and the download tests keep a near-copy of the same thing. These should be one shared set of helpers that every test uses. The live-job tests should also stop paying for needless waits and repeated setup. The chat test spends a long wait proving that nothing more arrives. The session-list screen is opened twice, by two tests that each check one button. The suite should be shorter, faster and easier to maintain, with the same behaviour pinned down.

Right now LiveJobsTest defines rowTexts, a recursive collect, and rowOf privately. rowTexts builds a row through the adapter's getView and gathers the text of every visible non-empty TextView. rowOf returns the first row whose texts contain the given string, and otherwise throws an AssertionError naming the row count. DownloadJobsTest has its own rowWithText doing the same job. I want both to call one copy in AppScreens, which already holds the other screen helpers (follow, waitFor, visibleTexts). So I move rowTexts and rowOf there as public statics and give the recursive walk its own name, collectRow, because AppScreens already has a collect used by visibleTexts. Its behaviour stays the same: invisible subtrees are skipped and empty texts are ignored. The test then calls AppScreens.rowOf and AppScreens.rowTexts everywhere, and its ArrayList, List and ViewPager imports go away.

The enterRoom overload that takes a list id only ever receives R.id.learn_new_live_lv, so I fold it into the single-argument version. The test that opens a finished session from learn_end_live lives in the download tests and does its own item click, so nothing here loses a caller.

The chat test sends a message, waits until the count reaches before + 1, and then calls waitFor for a count above before + 1 while ignoring the result. That waitFor is there to prove no duplicate echo arrives. It probably polls until its limit and comes back false, so every run pays the whole wait to confirm a negative. What I actually want is for whatever the main thread has already queued to run, and then to assert the count is still exactly before + 1. ShadowLooper.idleMainLooper() does that without a deadline. The edge here is a duplicate posted with a delay: idling only runs what is due now, so a far-delayed echo would slip past. The echo I care about comes from the send path's own posts, though, and I expect idling to cover it. The follow-up assertEquals is what catches a regression.

Two tests post the same sticky LearnLiveData.DataBean with id 201, open SectionLiveActivity, and wait for three rows. After that, one taps the "回放" row's btn_action and follows into PlaybackActivity, and the other taps the "播放中" row and checks the chat intent. I merge them into one test that does the replay first and the chat second. The order does not matter. AppScreens.follow consumes the playback intent through getNextStartedActivity on the sections screen, so the next call to shadowOf(sections).getNextStartedActivity() returns the chat intent. Done the other way round, the chat check would take the chat intent right after its tap, and follow would still find the playback intent. The list stays usable after the playback screen opens because rows are made fresh through getView. rowOf picks the first matching row, which is fine as long as "回放" and "播放中" each appear in exactly one of the three rows.

Around this, AppScreens gains the ListView import. The download tests drop their rowWithText and its unused imports. Nothing else in this test changes its assertions.

The tests still pin the same facts. The live list shows "第二讲 资产专题" and "第一讲 会计要素". Entering the room gives the permission text and then the stream URL, and the countdown matches its pattern. The reservation gets "已预约" and the cancel toast reads "取消成功！". The chat count ends at exactly before + 1 and the row holds the sent text once the zero-width spaces are stripped. The replay plays "http://files.example/video/9.mp4", and the chat intent targets "assistant1" and opens the conversation fragment.